The way we find the saved contact for a wallet address is written out by hand in several places: the transaction details screen and the transaction form each search the address book with their own case-insensitive address comparison. That means the rule for "which contact is this address" can drift between screens, and one fix has to be made in every copy. The lookup should live in one place on the contact view model, and every screen should ask it. The details screen should also get a small tidy-up while I am there.

Right now `TransactionDetailsActivity` reads `contactViewModel.usersLiveData.value` and runs `find` with `address.equals(history.addressTo, ignoreCase = true)`. `TransactionFormActivity` does the same search twice: once in `userContactsObserver` against `history.addressTo`, and once when it builds the history from the typed `address`. All three copies agree today, but nothing keeps them in line. I'll add a single lookup on `ContactViewModel` that takes an address and returns the matching contact or null. It keeps the same case-insensitive match on the current live-data value, and every call site will use it. A plain method on the view model fits better than an extension or a utility, because the data it searches lives there.

One detail is easy to miss. In the form's observer the callback gets the new contact list as its argument. After the change it looks in `usersLiveData.value` instead. That should be the same list when LiveData dispatches, but it is worth keeping in mind. It is also still null-safe: if the address book has not loaded, the lookup returns null, as the old `?.find` did. The existing `?.let` guard and `contact != null` visibility check stay the same.

In the details screen I'll also import `BigDecimal` rather than spelling out `java.math.BigDecimal`. I'll build the `Date(history.time * 1000)` once and reuse it for both the date and time formatters, so the shown text does not change. A test should pin down that the lookup matches addresses whatever their case, and returns null for an unknown address and for an address book that has not loaded.